The bookmark info screen calls support-library methods through unclear one-letter names like b().a(true), b().c() and MenuItemCompat.a(...). Nobody can tell what the code does, and it breaks as soon as the library's internals shift. The screen should use the library's real public API, so the up button, toolbar display and "done" menu action read clearly and keep working.

In onCreate, BookmarkInfoActivity sets the dark toolbar as the support action bar. It then calls b().a(true) and b().c(). In onCreateOptionsMenu it adds item id 1, labelled R.string.done with the done icon, and passes it to MenuItemCompat.a with SHOW_AS_ACTION_ALWAYS. Given the setSupportActionBar call just before, these calls probably mean getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportActionBar().show() and MenuItemCompat.setShowAsAction. I'll switch to those documented names. I won't wrap or cache the action bar; a straight rename keeps behaviour the same and matches the other activities and listeners I'm updating the same way.

Nothing else in the activity needs to change. Item id 1 stays the same, so the onOptionsItemSelected match holds. The show() call stays even though the bar is probably already visible. I'm keeping it to avoid any change in behaviour. A test should check three things: the up arrow is enabled, the action bar is showing after creation, and the done item is always shown as an action and still triggers the id 1 handler.